The `restartVideo` interface still declares its `IconCompatParcelizer(viewModel, initializerResult, flag)` method with an initializer-result type under the old "Ixsafen" prefix. The project now uses "Onfido"-prefixed types. Callers and implementers need this signature to match the types that exist now so the code compiles consistently.

Today, the three-argument `IconCompatParcelizer` overload on `restartVideo` takes an `NfcPermissionFragmentnfcViewModel2`, an `IxsafenPresenterInitializerInitializerResult` and a boolean. It returns `shouldShowLivenessIntroVideo<SHA3DigestSHAKE>`. The same Ixsafen-to-Onfido renaming is happening in other places: `FlowApi.getDocumentDetector` now returns `shouldShowLivenessIntroVideo<OnfidoDocumentDetectorImpl>`, `ResolutionTarget` implements `OnfidoCameraFactory_Factory.IconCompatParcelizer`, and `VerifierInvoke` compares against `OnfidoActivityExternalSyntheticLambda12`. This parameter type probably follows the same pattern, so I only change the type. The method name, parameter names, return type and the other overloads all stay as they are.

Keeping a type alias or a bridging overload for the old name would leave two names for one type, so a plain replacement is cleaner. The harder part is everything that refers to this method. Every implementer of `restartVideo` and every call site that passes an initializer result still needs a look, to make sure it uses `OnfidoPresenterInitializerInitializerResult`. A test only needs to confirm that the module compiles and that an implementation can be called with an Onfido initializer result.